The record page fragment calls short, unclear methods (v1, o0, s, s0, u) where it means the standard AndroidX Fragment API. Against the real library it does not compile, and its onCreate and onCreateView code would not run as lifecycle callbacks. Each page should receive its page number and cover page, log them, and show its image, like the other fragments being moved onto the real API.

Today the static factory in RecordPages puts "page" and the cover page under RECORD_KEY into a Bundle, then hands it over through v1. The o0 override reads both back through s() and logs the page number and coverPageId. s0 inflates LayoutIds2.pageLayout. The image is decoded from CoverPageLoader.getCoverPageDir(u(), faxPage). These names line up with setArguments, onCreate, getArguments, onCreateView and getContext. So I rename each call to its Fragment counterpart and leave the logic alone: the same keys, the same cast to CoverPage, and decodeFile still runs on this thread. A null result for a missing or unreadable file still just leaves the image empty. Mapping the names is better than wrapping the unclear helpers, because the overrides only work if they match the real signatures.

base.ListenerFragment probably needs to extend androidx.fragment.app.Fragment for these overrides to bind, and that still needs a look. So do the other fragments in the project, some of which, like FavoritesFragment and GalteBexListFragment, are being moved the same way. getArguments() is null if someone builds the fragment without the factory, and that case stays unguarded. getContext() is fine inside onCreateView because the fragment is attached there. A Robolectric test should create the fragment through the factory, host it, and check that the page index and cover page come through. It should also check that the layout inflates and that a missing cover file leaves the image empty without crashing.